When metric units are off, the CSV export writes wrong numbers in two places. In the horizontal jump export, the body mass column holds the raw stored value, not pounds. In the other export, the box height column holds the raw stored value, not inches. These columns should be in pounds and inches like the others in imperial rows, so the exported files are consistent and usable.

In the horizontal jump export, the header is chosen from `EXPORT_VARIABLES_HZT` or `EXPORT_VARIABLES_HZT_IN` based on `GlobalSettings.useMetricSystem()`. In the branch I'm fixing, each row converts distance with `it.distance.toInches()` but passes `GlobalSettings.userBodyMass` to `format` unconverted. That mixes the stored unit (probably kilograms) with inches. I'll apply the existing `toPounds()` helper, matching how `toInches()` is used on the same line. In the later export, mass and hp0 are converted with literal factors (`* 2.20462`, `* 39.3701`), but `it.box` is not. Since box is probably stored in meters like hp0, I'll multiply it by 39.3701 so the code style stays local to that block.

I still need to check that these imperial branches run only when the metric setting is off. I also need to confirm `box` is really stored in meters. A test should export one known jump in imperial mode and assert that the body mass and box columns show the converted values to two decimals.